In the pixel editor, after I save a canvas as a work and then leave the screen, the same canvas is written back as a draft. This undoes the draft clearing that happens on save. A canvas that was just saved as a work should not come back as a leftover draft. Unsaved strokes should still be kept when I leave.

Right now onPause always calls AppStatsStore.saveDraft with binding.pixelCanvas.exportState(). The save handler adds the work through AppStatsStore.addSavedWork and then calls AppStatsStore.clearDraft. But the pause that follows, for example when the user navigates away right after saving, writes the same state straight back as a draft. So clearing the draft on save has no lasting effect. The simplest fix is for the activity to remember the exported state string it last saved as a work. onPause then compares the current export against it and skips saveDraft when they are equal.

I'm comparing exported state strings instead of using a "saved" boolean because a flag would need resetting on every stroke. The string comparison also handles the case where the user draws after saving: the export then differs, so the draft is written again. There is one edge case. If the user undoes back to exactly the saved canvas, no draft is written, which is fine because that canvas is already stored as a work. Before the first save, savedState is null, so every pause saves a draft as before. A test should cover two things: after save then pause, no draft remains; after save, another stroke, then pause, a draft exists.